Refreshing an EditText that was given a language key and format arguments shows the wrong text. The array of arguments gets passed as one placeholder value, so patterns with several placeholders break. Refreshing a hint set by key also overwrites the stored text arguments with a lone null. After a refresh, text and hint should be formatted with the arguments the caller supplied.

In refresh(), the key-string branch builds a one-element array that holds this.formatArgs and passes it to String.format. The pattern therefore gets the array itself as its first argument and none of its elements. A pattern with two or more placeholders would probably fail to format, and a single placeholder prints the array. When formatArgs is null, that single argument is null. The hint branch then calls setHintByKey(hintKeyString, new Object[]{null}), which also stores that array in formatArgs and wipes out the text's arguments.

I'll pass this.formatArgs straight to String.format as the varargs array, so its elements fill the placeholders. A null array should just give the pattern with no arguments, but I still need to confirm that holds for patterns with placeholders. For the hint, I'll pass this.formatArgs so the stored arguments survive and the hint is formatted with them. Tests should cover a two-placeholder key surviving refresh, a key with no arguments, and a hint refresh leaving the text's arguments intact.